Every cell edit on a sheet currently also updates the workbook-wide graph of which cells and ranges each formula reads, and a full dependency recalculation rebuilds that graph as well. The dependency inspection dialog is the consumer I know of. I want cell editing to stop carrying this cost. The dialog should still show what each formula on the active sheet reads, computed when it opens. Whole-row references such as "1:3" should appear as rows, and references whose target sheet cannot be resolved should be skipped. Today those cases produce odd ranges or entries with no sheet.

Right now Sheet3 calls registerReferences from the cell-setting path and again from recalculateDependencies. Each time it clears the cell's entry in workbook.getDependencyStorage() and, when the content has a formula expression, runs a ReferenceCollector over it. For every CellReference or RangeReference with a non-null start it adds a DependencyReference. When content is cleared, registerReferences is called with null only to wipe the cell's entry. recalculateDependencies also looks up every reference on the sheet and removes it before walking the formula cells again. So every edit pays for parsing the references, and the sheet has to keep a shared structure in step with its own state.

The DependencyStorageDialog opened from ControlMessagesHandler reads that graph. I still need to check whether anything else reads references out of the workbook storage before I drop the upkeep. If the dialog is the only reader, it is simpler to build the graph on demand. The sheet's own DependencyHolder already tracks which cells hold formulas, so when the dialog opens I can create a fresh DependencyStorage from the workbook context and feed it those entries. That way stale entries after deletes or renames cannot happen, and Sheet3 loses all the formula-reference imports and the registerReferences method. The alternative is to keep the eager registration and fix its edge cases, but that leaves the per-edit cost and the sync problem in place.

The reference-walking logic belongs next to addDependency in DependencyStorage, as a method that takes a sheet id, a cell and a Formula. The caller passes getFormula() directly. Moving it is also the chance to fix two edge cases. AddressUtils.referenceToRange(...).getFirst() can give a null sheet id, and the old code wrapped that in a DependencyReference regardless. Those references should be skipped. Entire-row references come back from AddressUtils.toAddress with a left bound below 1, so I map them to Address.rows(top, bottom) to get a real row range. The method also returns early when the expression is null, which covers the old hasFormula/getExpr guard.

Other consequences: recalculateDependencies keeps clearing and refilling the holder's dependencies, refreshing conditional formats and marking the workbook changed. It just no longer touches the workbook storage. In ControlMessagesHandler, the dialog still renders the range from A1 to the used range's bottom-right and the same cell text function. The graph comes from the sheet's entriesIn(Address.all()).

For testing, the existing ControlMessagesHandlerTest opens a window and checks that A1 shows "1,234.50". Closing that stage at the end would close the last window and shut down the toolkit for the other tests, so the window should stay open, with a comment saying why. Beyond that, a test should check that the on-demand graph lists a formula's cell and range references, maps a whole-row reference to rows, and leaves out a reference to an unknown sheet.